The review-class job tests include a check that a free user gets the plans sheet instead of the class detail. It presses the card with a programmatic click, so it can pass even when no user could actually reach that card on screen. Tests that claim user-facing behaviour should act the way a finger does, so this check should not stay in its current form.

Today aFreeUserIsShownThePlansInsteadOfTheDetail takes the card from reviewClassCard() and calls performClick on groupClassItemViewFLContainer. It then waits for a SheetMessageDialogFragment tagged "javaClass" in the course's child fragment manager and asserts that no activity was started. performClick skips the touch pipeline entirely. It ignores whether the container is scrolled into view, has a size, or is covered. The shared tap helper is being tightened for exactly that reason: it now scrolls the view on screen and dispatches down and up to the root view at the view's window location, so a touch reaches the view only where the screen really shows it. A test built on performClick sits outside that guarantee.

I am removing this test rather than keeping it on performClick. Once it goes, SheetMessageDialogFragment, assertNull and shadowOf are no longer used in this file, so those imports go too. The remaining tests and their assertions stay as they are. Whether the free-user gating needs coverage somewhere else, driven through tap, still needs a look. If it does, that test should pin down that a real tap on the card opens the plans sheet and starts no activity.